The QQ file scan on the TV file explorer is unreliable. It should list the documents QQ receives under the Tencent folder on external storage, such as files in QQfile_recv. It must not list WeChat's files under Tencent/MicroMsg. The results should also still be there the next time the app starts, so users don't see an empty QQ list until a rescan finishes.

The only thing I'm changing here is a test in the file explorer test class. I'll use it to pin down how FileScanner behaves when startScan is called with qqFileType. The test mounts external storage and builds a Tencent directory holding QQfile_recv/plan.txt and MicroMsg/Download/chat.txt. It then waits for the status callback to report "QQFile加载完成". Both files sit under Tencent, so any scan that simply walks the whole folder would also pick up WeChat's chat.txt. Excluding the MicroMsg subtree is the edge case that matters most. The completion status string has to match exactly, or the wait never ends.

I check two things. First, getQqDocs on the scanner that ran returns only plan.txt. Second, a brand-new FileScanner on the same context also returns only plan.txt. That second check means the results must be persisted somewhere that survives a new instance, not just held in memory. I still need to confirm whether FileScanner does that today. The callback is probably called from a background thread, so I collect statuses in a CopyOnWriteArrayList and reuse the existing waitFor and names helpers.